The level selection screen hardcodes the 800 px logical screen width in several places. It uses that number to lay out thumbnail pages, to position the thumb holder for a given level, to decide whether a drag changes page, to pick the tween target, and to cull off-screen thumbs. Other screens and the data loader repeat the same 800 and 480 literals. If the logical screen size ever changes, these spots go out of sync quietly. The page width should come from the game's single definition of the logical screen size so that paging stays consistent.

Right now LevelSelectionScreen treats a page as exactly 800 px wide, and every paging calculation repeats that literal. Thumbnail layout puts each thumb at floor(i / PER_PAGE_THUMB_COUNT) * 800 plus a column offset of (i % 5) * 130. Positioning for a level sets thumbHolderPos.x to PAGE_POS.x - pageIndex * 800. The drag-release logic compares PAGE_POS.x - pageIndex * 800 - thumbHolderPos.x against ±40 to decide whether to step a page, and it uses PAGE_POS.x - pageIndex * 800 as the end value of the 300 ms tween. The draw loop skips any thumb whose transformed x is not greater than -100 or not less than 800. These five uses all have to agree. If one is edited and the others are not, page snapping drifts away from the layout, or the culling drops thumbs that are actually visible.

The width is really the logical game screen width, and the renderer already owns that concept. So I'll reference GameSurfaceRenderer.GAME_SCREEN_WIDTH everywhere instead of adding a page-width constant local to this class. A local constant would fix the duplication inside this file, but it would still be a second source of truth next to the renderer. The same reasoning applies in DataSource's calcMinScale, in PlayScreen's border computation, and in CreditScreen's wrap-around. There I'll swap 800.0f and 480.0f for the renderer's width and height constants and add the GameSurfaceRenderer import to DataSource.

The values have to stay numerically the same: the constants should be 800 and 480, so behaviour does not change today. The explanatory comments that quote 800 (e.g. i = 17 at x = 1060, levelIndex 20 at -720) still hold at the current size, so I'll leave them. I'll keep the 130 column spacing, the 5-per-row modulus, the 40 px drag threshold and the -100 culling margin as they are. They describe thumb geometry, not screen size. One thing needs care: these expressions mix int pageIndex arithmetic with the constant. If the constant is a float, the results are float, which is fine because thumbHolderPos.x and the tween arrays are float. The y layout already derives rows from PER_PAGE_THUMB_COUNT and doesn't reference the width.

A test should pin down that thumb i = 17 still lands at x = 1060, that levelIndex 20 still yields thumbHolderPos.x = PAGE_POS.x - 800, and that a 41 px leftward drag from a page advances pageIndex but is capped at pageCount - 1 while still reporting pageChangeInvoked. A further test should confirm that a thumb at transformed x just below the screen width is drawn and one at the width is not.